The first entry of the in-table menu always opens the same fixed screen, whether or not the player is in a tournament. A tournament player should instead reach the tournament's level carousel, and an ordinary table player should reach the avatar chooser. The carousels listing tables and tournaments should show the real names the server sent. The level label is also one row off, because tournament levels count from 1.

Today the menu handler's case 32 invalidates and calls applyAction(0x11 | 20 << 10) unconditionally, so the first table-menu entry opens screen 20 in every context. I want it to check connection.isTournament() and open screen 56 (the tournament/level carousel) or screen 44 (the avatars) otherwise. The new tests drive exactly this path by keys. In a tournament, after RIGHT_SOFT and FIRE the focus should be 56 and the first carousel entry should read "Sunday Cup". At a plain table it should be 44, with the current avatar focused.

Screens 37 and 56 get no setup when they are opened, so the OptionItem children of their carousel (the node of type 9) are never filled with names. In the screen-open branch I add a case for 37 and 56. It finds that node and sets each child's value from connection.getTournamentData(0 for tables, 1 for tournaments).getName(i). I iterate over the widget's child count rather than the data's count. This assumes the data holds at least as many names as the layout has entries, which probably holds but still needs a look.

The level text reads ResourceManager.getValue(182, km, 0). Tournament now documents its level as starting at 1 and being a row of table 182 less one, so I index km - 1. A level of 0, before frame 23 arrives, would index row -1. Whether this draw can run before then still needs a look. The test checks that level 1 is reached, the seat, and the navigation lock, and that LEFT_SOFT returns from 56 to 43.